The presentation package leans on helper types under its own `ms.System` namespace. `ShapeAligner` sorts shapes through a custom `Comparison2` comparer instead of the standard Java comparator. That dependency should go, so the package compiles against standard or shared types and the local `ms.System` copies can be retired.

`ShapeAligner` imports `Comparison2` from the presentation `ms.System` package. It passes anonymous `Comparison2<IShape>` instances to `shapes.sort` in two places: the horizontal distribution and `distributeVertically`. Each one overrides `compare(IShape, IShape)`, which has the same shape as `java.util.Comparator`. So the cleanest move is to import `java.util.Comparator` and construct `new Comparator<IShape>()` in both places, leaving the compare bodies alone. I'd rather do that than point the import at some other shared copy of `Comparison2`. It also means the `List.sort` overload in the project's own `Collections.Generic.List` has to accept a `java.util.Comparator`. That still needs a look.

The sort still happens in place on the caller's list, including with fewer than three shapes, and the existing comment already warns about that. `ChartPointLayout` gets the same `Comparator` switch. Other classes move most of their ms.System imports to shared packages. A test should check that distributing shapes orders them by center exactly as before.